The group dismiss animation reads its duration through a bare numeric resource ID, 2131361797. That makes it unclear which value is meant, and it breaks quietly when resource IDs get renumbered. Animation timing should refer to its resource by name, in line with the other animation code in the app.

In the dismiss handler, the circular reveal on joinGroupFragment.rootView shrinks from the computed distance down to 0. Its duration comes from getResources().getInteger(2131361797). That literal is a generated ID, and it only stays correct as long as the resource table keeps the same numbering. The same literal shows up in the group members reveal and in the webview fade-outs, and those are being switched to R.integer.group_reveal_duration. So I'll use that same symbolic constant here. That keeps every reveal pulling from one named resource, and the compiler will resolve it even if the IDs shift. Hard-coding the millisecond value would lose the shared resource, so I'm not doing that.

The behaviour shouldn't change, as long as group_reveal_duration really maps to the old ID. Since the other files already rely on that name, this is probably true, but I still want to check the integers resource. The file needs R to resolve, either through the package or an import, and that needs a look. A test only has to pin down that the animator duration equals the value of R.integer.group_reveal_duration.